The ring-buffer writes in the barometer's pressure-deviation and temperature-settling code use temporaries named `col` and `row`. These names imply a 2-D array that does not exist: `row` holds the buffer length and `col` the running index. The writes should read plainly as a slot selection modulo length, with behaviour unchanged.

Today `deviation` assigns `pValues` to a local `buffer`, takes `col` from the post-incremented `pValuesIndex` and `row` from the buffer length, and stores `input` at `col%row`. The temperature loop does the same with a pre-incremented `tValuesIndex` and `tValues.length`. Nothing here is tabular, so the names mislead anyone checking the indexing. I am folding each write into one statement that indexes the array by counter modulo length. I am keeping post-increment for `pValuesIndex` and pre-increment for `tValuesIndex` exactly as they are, because the comment after the loop relies on the pre-increment.

The WindVane code has the same misleading names, and I am cleaning it up the same way. That includes `currentValue`, where `index - 1` stays inline, so the behaviour at index 0 that its comment describes is unchanged. There is no functional change. A test should confirm that successive `deviation` calls fill `pValues` slots in order and wrap at the array length.